Several composables declare their local text-style variables as `TextStyle2`, an unclear type name. The values actually come from the theme typography, such as `typography.text.style`, and are handed to `ButtonComponents.TextButton`. In this file that happens in the summary row, the delivery-time title, the delivery price, and the interval header and column labels. I want these locals to use Compose's own `TextStyle`, so the declared type plainly says what the value is. The app should render exactly as it does now; only the type naming should become clear and consistent.

Every text label in this file is built the same way. The code reads a style off `LocalHolder.currentValue(composer).typography`, keeps it in a local, and passes that local as the style argument of `ButtonComponents.TextButton`. In the summary row the price text's colour then depends on whether the row is free or highlighted. Right now each of those locals is declared as `TextStyle2`. The name doesn't say what the value is, and a reader has to guess whether it is a project wrapper or the Compose type itself.

What the locals really hold is whatever the typography fields produce, and what `TextButton` really takes is its style parameter. Both are probably the Compose `androidx.compose.ui.text.TextStyle`, but I still need to confirm the declared types of `typography.text.style` and of `TextButton`'s style parameter before I rely on that. If both are the Compose type, declaring the locals as `TextStyle` with a proper import is the honest spelling. It changes no behaviour, because the same value flows from the same getter into the same call.

There are other ways to do this. I could leave `TextStyle2` alone and document it, but that keeps the confusion in every file that repeats this pattern. I could write the fully qualified name at each declaration, but that clutters the long `TextButton` call sites for no gain. I could drop the locals and inline the typography read into the call, but that reorders reads inside composable code for no benefit and makes the argument lists even harder to scan. So the plan is one import of `androidx.compose.ui.text.TextStyle` near the existing Compose imports, plus a type change on each declaration.

The edge cases are mostly about the compiler. I need to check that nothing else in the file already brings a different `TextStyle` into scope, or the new import would clash or silently bind to the wrong type. The local variable names stay as they are, including ones like `textStyle2`; only the declared type changes. The `TextButton` arguments stay exactly the same, including the trailing bitmask integers such as 131066 and 131064, since the argument list doesn't change. The free-versus-highlighted colour logic and the `Locale.ROOT` lowercasing of the price text are untouched.

The same pattern appears in other screens, and they should move together so the codebase speaks one name: the recipe screen, the replacements screen, the delivery components and the price composables. The price composables need care. There the style comes from a call to `TextStyle2.a(...)` that copies a base style with one field overridden. That helper can stay, but I have to confirm that its return type is assignable to the Compose `TextStyle` before I change that declaration. The `ConfigOptions` constructor in the delivery components also receives one of these styles, so its parameter type needs a look too.

There is no runtime behaviour to assert, so the real check is that everything compiles with the new declarations and that the rendered screens stay unchanged. If screenshot or UI tests exist for the delivery options rows, they should still pass without updated baselines. I would specifically compare a free row, a highlighted row, and a row that is both free and highlighted, to confirm the text style and colour choices look the same as before.